The notifications adapter's constructor still calls its parameter `exampleObj`, a placeholder name that says nothing about what it holds. Along with other leftover vague names across the app's fragments, it should get a descriptive name so readers can follow the code. Behaviour must not change.

The `NotificationViewAdapter` constructor takes a list of `NotificationObject`. For each one it copies the status, researcher, date-ago text and profile photo into four parallel lists, so index i in each list describes element i. An empty list gives an adapter with zero rows. The parameter is called `exampleObj`, which reads like something left over from a tutorial. I'm renaming it to `notificationObjects` and updating the loop and the comment that mentions it. The rename is local to the constructor, so callers are unaffected. I'm leaving the field names, such as `PersonName`, as they are to keep this change small.

This is part of a wider cleanup of placeholder names. Elsewhere `newRequestID`/`newResearcher` become `searchResult`, `searchView`/`searchView2` become `searchLayout`/`searchView`, and `call2` becomes `notificationsCall`. There is no logic change, so the existing behaviour is what a test should pin down. Building the adapter from a list should give the same item count, and each row should show the same fields in the same order as before.